This callback, and several sibling callbacks, still refer to unclear names: `c_2` for the OkGo response model, `e_2` with its `c().c(...)` calls for the event bus, and a `ToastUtils` under `common.util`. They need to build against the real OkGo `Response` type, the real greenrobot `EventBus`, and the common library's `ToastUtils`. Event posting and error toasts must behave exactly as before, so the meeting-room flow keeps working once the module compiles.

`MeetingRoomQueryCallback` takes the `MyMeetingRoom` data from the response and caches the service number before it checks the room list. When rooms exist, it builds a `websocketOneToOneMsg`, sets `toWeId` from the hosting `OneToOneCallActivity`, and hands the message to `e_2.c().c(...)`. On error it shows a toast with `response.c().getMessage()`. The problem is not the logic. The type and import names don't line up with the libraries' public API. `c_2` should be `com.lzy.okgo.model.Response`. `e_2.c().c(x)` is plainly the default-bus post, so it becomes `EventBus.getDefault().post(x)`. `ToastUtils` should come from `com.bl.commenlibrary.common.tools`, the same package `CacheUtils` is already imported from here.

I could keep the odd names alive with small alias classes, but that spreads the confusion further. Renaming to the real library types at each use site is clearer. I'm leaving the overridden method name `a` and the `response.a()` and `response.c()` accessors alone. Whether those match the `Response` and `AppJsonCallback` API still needs a look, because at least one sibling callback uses `onSuccess` instead. This file calls `ToastUtils.showToast` while the siblings call `ToastUtils.show`, so I also need to confirm the tools class has `showToast`.

The same import and call swap has to happen in every callback that uses these names. A test should check three things: a successful query with rooms posts exactly one `websocketOneToOneMsg` on the default bus, with `toWeId` taken from the activity; the service number is cached even when the room list is empty; and an error shows the exception message as a toast.